The waiter-setting module does not build against the current shared libraries. Its classes still import helper, value-object and template types from the old phone.rest.zmsoft package paths. These include ArrayUtils, SessionOutUtils, ConvertUtils, SafeUtils, StringUtils, ConfigItemRender, ConfigItemOption, CouponPromotionVo, ConfigVO, PageNavHelper, HelpVO and TemplateConstants. Those types now live under phone.rest.elnolin. Every class in the module should refer to the relocated types so the module compiles and runs against the renamed libraries. Nothing about screen behaviour should change.

This activity imports thirteen helpers under phone.rest.zmsoft: the commonutils, tdfutilsmodule, tempbase and base.scheme.filter classes, plus HelpVO and TemplateConstants from the template package. Those types have moved to phone.rest.elnolin, so the stale paths no longer resolve. The fix is purely in the import block. The activity's logic, which reads config options and coupon promotion data and navigates with PageNavHelper, does not depend on the package name, so the class bodies stay as they are.

The tricky part is that the template package did not move as a whole. HelpVO, HelpItem, TemplateConstants and template.utils.BtnBar go to the elnolin prefix. AbstractTemplateMainActivity, BaseActivity, AbstractTemplateAcitvity, template.base.utils.ActionUtils, template.core.Bind and template.event.ActivityResutEvent keep their zmsoft paths. Likewise base.application.QuickApplication and base.managerwaitersettingmodule.amap.ToastUtil stay under zmsoft, while base.scheme.filter.PageNavHelper and base.vo.menu.vo.IrAllConfigVo move. So a blanket search-and-replace of the package prefix is wrong. I go through each import against where the class actually lives now. In this file that means ActionUtils, ActivityResutEvent and AbstractTemplateMainActivity keep zmsoft.

The same edit is needed in the sibling activities of this module that use these types, and probably in others beyond them. I should grep the module for any remaining references to the moved packages, including fully-qualified names in code or manifests, not just import lines. The real check is a clean compile of the module: no unresolved symbols and no ambiguous duplicates. A quick launch of each affected screen would then confirm the help and config rendering still behave the same.